In its league-list mode (mode 0), JalveDorAdapter has no single call that hands it the league groups, the listener for "load more" and whether to show "load more". Screens can't feed it events grouped by league. One entry point is needed that sets all three and redraws.

In mode 0, getItemCount returns the size of leagueGroupsOrOddsHandlers. That map, eventListenerOrProvider and showLoadMore are the state behind the league rows. Today nothing takes the grouped events and the listener together. Callers would have to reach into the fields one at a time. That risks a redraw that mixes an old listener with new groups. The new groupByLeague helper already yields a league-id-to-events map in first-seen order, so the adapter should take exactly that shape.

I'll add updateAdapter(listener, showLoadMore, groups). It stores the listener and the flag, copies groups into a fresh LinkedHashMap, then calls notifyDataSetChanged. The copy keeps the caller's league order and stops later changes to the caller's map from reaching the adapter unseen. The listener stays Any?, because the same field serves as an event listener in one mode and a provider in another. Since the whole range is redrawn, exact insert or remove notices don't matter here. A test should check that the item count equals the number of groups, that the league order is kept, and that the caller changing its map afterwards doesn't change the count. Callers that group with groupByLeague still need wiring.